The Book model imports its serialization types from packages named serialization2 and ot, which do not match the kotlinx.serialization library the project builds against. The file should compile against the real kotlinx.serialization API, the same as the other models in app.evsator.

Book is annotated @Serializable and depends on KSerializer, ArrayListSerializer and throwMissingFieldException. It takes them from serialization2 and ot, which are probably leftover aliases for kotlinx.serialization's public and internal packages. KSerializer and Serializable live in the kotlinx.serialization package. ArrayListSerializer and throwMissingFieldException are in kotlinx.serialization.internal. The sibling serializers in this package are moving to those same paths, so Book needs to follow them for the package to build consistently.

The internal symbols raise two issues. They need an opt-in to InternalSerializationApi, and some of them are not visible outside the library. I am handling this the way the other files do: a file-level OptIn plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is rewriting Book to use only public builtins, which is a larger change and would differ from the sibling files. The body of Book should stay as it is. A test should round-trip a Book through JSON and confirm that a missing required field still throws the missing-field exception.